On the creator data screen, the top fixed bar stays transparent and the status bar always uses light icons, even when the header is pinned. The pinned state should show an opaque white bar with dark status bar icons, so the bar and status text stay readable over scrolled content.

The method that applies ImmersionBar styling always sets statusBarDarkFont(false) and resets layoutTopFixed to Color.TRANSPARENT on every call. So however the header state changes, the bar looks the same. Once the header pins, content scrolls beneath a transparent bar and the light status icons can sit on a light background. A `pinned` value is in scope here, so the method is probably called when the pinned state toggles.

I want both choices driven by `pinned`. When pinned, the status bar font goes dark and the background goes Color.WHITE. Otherwise it stays transparent with light icons, so the backdrop still shows through. Tying both to the same flag in one place keeps them from drifting apart. I also want to update the comment to match. The navigation bar colour and titleBar setup stay as they are. A test, or a manual check, should toggle pinned both ways and confirm that the background colour and the dark-font flag follow it each time, including when it returns to unpinned.